In the timeline post search results, the "shared … post" line shows the original poster's name inside styled text. When that name contains characters like <, >, & or quotes, it does not appear as typed: parts vanish, entities turn into other characters, or tag-like fragments change the styling of the rest of the line. This happens in every post type the adapter shows: multi-image, quote, URL link, YouTube, video and single image. Names should always appear exactly as the user entered them, in bold, with the surrounding grey "shared" and "post" words unchanged.

Each bind method in TimeLinePostSearchAdapter (bindMultiImage, bindQuote, bindUrl, bindYoutube, bindVideo and bindImage) builds a small HTML string, message_text_null, by joining a grey font tag, a bold tag holding post.getSharedFrom_name(), and a closing grey "post" fragment. When the name is non-null and non-empty, that string goes through Html.fromHtml and is set on holder.sharePostName. The name goes into the markup raw, so the HTML parser reads whatever the user typed as markup, not as text.

That is the cause. A name such as "Tom & Jerry" or "A<B" is read as an entity or the start of a tag, and one that contains something tag-shaped can open or close formatting in the middle of the line. The fix is to treat the name as literal text before it enters the template. TextUtils.htmlEncode does exactly that: it escapes the characters HTML treats specially, so Html.fromHtml turns them back into the original characters and the bold wrapper and grey fragments around them keep their meaning.

I could move away from HTML altogether and build the line with a SpannableStringBuilder, using StyleSpan and ForegroundColorSpan. That removes the parsing step entirely, but it rewrites six places that all follow the same pattern, and it changes how the colour and spacing come out, which I would then have to check visually. Escaping only the dynamic part is the smallest change. It keeps the existing template and the existing Html.fromHtml call, and leaves the fixed grey text alone. I also considered one shared helper for the six copies. That would be tidier, but it goes beyond the display fix, so I am applying the same one-line change in each method.

The null case needs care. The string is built before the null and empty check, and htmlEncode on a null argument would probably fail. I wrap the name in String.valueOf so building the string never throws. A null name becomes the literal "null", but that string is only used in the branch where the name is non-null and non-empty, so it never reaches the screen. The check itself still reads the raw post.getSharedFrom_name(), which is right: escaping must not turn an empty name into something that passes. Names with no special characters come through htmlEncode unchanged, so ordinary names look the same as before. Whitespace inside a name is not collapsed any differently than it is now.

Outside the six methods, I need to make sure android.text.TextUtils is imported in this file. Other adapters that build the same "shared … post" markup probably have the same issue and are worth checking, although this task covers only the search adapter. Other places where user text goes through Html.fromHtml here, if there are any, deserve the same check.

A test should bind each holder type with shared-from names containing &, <, > and quotes, and assert that sharePostName's plain text includes the name exactly as given, with " shared " before it and " post" after it. It should also confirm that a plain name gives the same output as today, and that null and empty names still take the else branch without throwing.